Week ranges for charts need to start on the first day of the week for the user's locale. Today nothing checks this, so a German user could see weeks starting on Sunday, or Sunday grouped into the wrong week, without any failure.

The existing tests cover the month range of `ChartTimeTool.getCurrentTime`, but nothing covers `EnumTimeType.Week`. I still need to check how it finds the start of the week. It probably uses a `Calendar` built from the default locale, so the first day would follow `Locale.getDefault()`. Only the test file changes here, so this work pins the behaviour rather than changing it. The test has to set a locale whose week starts on Monday. Germany does, and it differs from the US Sunday start, so a mistake would show.

The test should check that a Wednesday, 2023-02-15, gives seven dates running from Monday 2023-02-13 00:00:00 to Sunday 2023-02-19 23:59:59. Sunday is the edge case. A Sunday-first calculation would start a new week on 2023-02-19, so I also check that this date still maps back to 2023-02-13. The default locale is global, so I restore it in a finally block to keep other tests unaffected.